Deleting the selected text sticker leaves the editor pointing at a sticker that is gone, so font and colour picks go to a removed view. Selecting a sticker can also crash when nothing is selected yet. The "Default" font entry only works because a failed font load happens to fall back. When saving fails, the user sees nothing at all, and the file stream can be left open. Wanted: deletion clears the selection, selection never crashes, "Default" explicitly gives the default font, and a failed save tells the user it could not be saved.

Right now the font list's click handler builds a path from AppConfig.fontFolder plus the trimmed item name for every entry, including "Default". That names no real asset, and it only ends up as the default font because StickerView.setTextTypeface catches the RuntimeException from Typeface.createFromAsset and falls back. That catch also hides real failures for actual font files. StickerView's setTextTypeface is changing to treat a null path as "use Typeface.DEFAULT" and to drop the catch. So this activity has to stop relying on the exception. When the name equals "Default" I pass null, and otherwise I pass the asset path as before. Comparing the trimmed name is enough, because the adapter shows this same fontItems list.

The sticker listener has two related problems. onDeleteClick takes the sticker out of textViews and editorLayout but leaves selectedText pointing at it. The colour picker button and the font list both only check selectedText for null, so after a delete they keep writing to a detached view. The fix is to clear selectedText when the deleted sticker is the selected one. Clearing it always would be wrong if a different sticker was deleted. Once selectedText can be null after a delete, onSelect's unconditional selectedText.setInEdit(false) would throw. It probably could already throw if selectedText is null before the first selection, so that call gets a null guard. previousSelection already has one. I also reword the colour-picker comment to say "while a sticker is selected", since that is now what the null check means.

In saveImage, the compress, flush and close sit inside one try whose catch only prints the stack trace. If compress or flush throws, the stream is never closed and the user gets no feedback: no toast and no navigation, with the save dialog simply gone. I wrap compress and flush in a try/finally that closes fOut. The outer catch still prints the stack trace, and it now shows a failure toast, "Image could not be saved to SD Card...". Opening the FileOutputStream itself can fail, for example when the folder path is blocked. That happens before the inner try, so it lands in the outer catch with nothing to close, which is fine. The success path stays the same: the success toast, then showAdThenFinish, then scanMediaFile. I update the comment near captureEditorImage so it mentions that the user is told when the save fails.

Edge cases: if a null composedBitmap makes compress throw, the new toast shows and no screen change happens. If the deleted sticker is not the selected one, the selection stays as it is.

The test should block the "Watch Photo Editor" folder by creating a plain file at that path. It should then confirm the save from the back-press dialog and assert the failure toast text and that no activity was started, then clean up the file. It would also help to pin down that deleting the selected sticker and then selecting another one does not crash, and that choosing "Default" gives Typeface.DEFAULT.